The limit-discount list adapter does not fit the rest of the adapter layer any more. It overrides and calls members under short, unclear names (Z, g0, p, a_2, d_2, c_2, b_2). It also uses helper signatures and an import path for StringUtils that the shared utilities and sibling adapters have moved away from. It should use the same adapter, image-loading and utility API as the other adapters, so the project builds and the class can be read. Rows, images, click tags, tinting and countdown refreshes should behave exactly as before.

The adapter extends BaseCheckoutAdapter<Object> and implements an interface named only d_2. It binds rows in an override called Z and reads the context through g0(). It registers layouts through bindLayouts on an a_2 with calls to a(type, layout), and after swapping the countdown manager it refreshes by calling p(). The activity banner loads its bitmap through an anonymous c_2<Bitmap> whose callbacks are b and g. None of these names says what it is. The sibling adapters I am moving at the same time, ShopInfoAdapter, BackApplyAdapter and the new BackApplyBaseAdapter, already use convert, initItemTypes, getItemType and BaseMultiTypeDelegate.addItemType. This class has to match them, or its overrides will stop overriding anything.

The mapping to real API is direct. Z becomes convert, g0() becomes getContext(), and p() becomes notifyDataSetChanged(). d_2 becomes LoadMoreModule, a_2 becomes BaseMultiTypeDelegate with addItemType, and resolveItemType becomes getItemType. On the Glide side, c_2 becomes CustomTarget, b_2 becomes Transition, and the callbacks become onResourceReady and onLoadCleared. I am keeping onLoadCleared as an empty override, as g was before, because CustomTarget requires it. The banner still shows only after the bitmap arrives: setImageBitmap followed by setVisible(true). StringUtils moves from common.lib.base.util to lib.common.base.util, which has to match wherever the class lives now.

Some helper calls change as well. CommonUtil.getImageUrl is now called with a second argument of false, the same form BackApplyAdapter uses. I need to confirm that false reproduces what the one-argument call did. The goods row stores goods_id through CommonUtil.setExtraInfo, which puts it under R.id.tag_extra_info. That means whatever reads the tag in goodsClickListener probably has to use CommonUtil.getExtraInfo, or some matching read of that tag id, and I still need to check that. The shop icon uses getTintedDrawable with tinted set to true, which per its doc colours the icon with the theme colour, as the old getDrawable(..., true) call was meant to.

I am choosing to rename to the library's own types rather than wrap the unclear names in local aliases or a shim subclass. A shim would keep two vocabularies alive, and the sibling adapters have already committed to the real names. The type numbers stay as they are: 1 for the activity header, 2 for goods and 3 for a blank line. They have to agree across getItemType, initItemTypes and the switch in convert, as the class comment says. That comment still mentions resolveItemType and bindLayouts, so it will read stale after the rename and deserves a look.

Edge cases are few. An empty act_img still hides the image view instead of loading. The countdown setter still cancels the previous manager before storing the new one, and it must now trigger a full refresh through notifyDataSetChanged. The rest of the project needs checking too: every BaseCheckoutAdapter subclass must use the new override names, CommonUtil must expose setExtraInfo, getTintedDrawable and the two-argument getImageUrl, and the click handlers must read the extra-info tag the new way.

A test should check that getItemType returns 1, 2 and 3 for ActivityBean, ListBean and BlankDataModel, and that each of those types inflates the layout registered for it. It should check that convert dispatches each row to the right binder. After binding a goods row, reading the extra info from itemView should yield goods_id. Setting a new countdown manager should cancel the old one and refresh the list. The banner image should become visible only once the bitmap has been delivered.